OverlayDismissTask still refers to the old visibility helper, app.widget.ViewVisibility. The project is moving its view-visibility calls to the shared helper in app.telemetry3.ViewUtils, and this class must follow so it compiles against that helper. Its behaviour must not change.

Right now OverlayDismissTask imports app.widget.ViewVisibility and calls setVisible(this.holder.emptyLayout, true) inside a null check. Other call sites are switching to app.telemetry3.ViewUtils, so this class is out of step. If the old class goes away, the build breaks here. The fix is to import the nested app.telemetry3.ViewUtils.UiUtils and call UiUtils.setVisible with the same arguments. I still need to check that it has a static setVisible(View, boolean) and that it does the same thing as the old call.

The class already imports app.dialog.callback.ViewUtils, which it uses for ViewUtils.show. I can't import the telemetry ViewUtils under that name as well. Importing the nested UiUtils directly avoids the clash, and Java has no import alias. The null guards stay as they are, and the comment about skipping missing views still holds. A test should confirm that emptyLayout becomes visible and that a null emptyLayout is skipped without affecting the later emptyText handling.